In the game-over stats drawing loop, the local variable `nin` holds an index into the tile bitmap array, but its name gives no hint of that. Rename it so the loop reads clearly. Drawing behaviour must not change. The wider goal is to clear out unclear names across the code.

In GameOverStat's draw loop, each stat type has a count `onDrawTypeVal[type]`. For each of its n entries, `onDrawType[type][n]` is read into a local called `nin`. That value picks the bitmap from `onDrawBmp`. The bitmap is drawn at `goNumBaseX - goNumW * n` on the row `goNumBaseY[type]`. What `nin` means is unclear, and since it is used as an index into `onDrawBmp`, `bmpIdx` says what it is.

This is a rename only, so positions, loop bounds and the paint object all stay as they are. The same pass is cleaning up other unclear names, such as `seven` in BnMap's layout maths, which feeds `goNumW` and `goNumBaseY`. None of that changes how these values are used here. The name is local, so no callers need to change. Nothing new needs testing beyond a build and a look at the game-over panel to confirm the digits still draw in the same places.